The helper object in app.util3 named AnalyticsLogger does not log analytics. Its methods open links, dial phone numbers and publish fragment results. Call sites like AlarmListFragment read as if they are recording events, which misleads anyone reading or changing them. The helper and its methods should have names that match what they actually do, with no change in behaviour.

In AlarmListFragment, a tapped alarm whose module carries a link calls AnalyticsLogger.openLink with the fragment and the URL. Empty links are skipped first. For user alarms, the URL is Base64-decoded and then URL-decoded before being passed along. Elsewhere, AnalyticsLogger.log dials a picked phone number, and AnalyticsLogger.logEvent publishes a bundle under a class-name key so a listener can refresh or pick up a selection. None of this is analytics, and the name makes the code look like tracking. I'm renaming the object to FragmentActions. openLink keeps its name because it already says what it does. log becomes dial and logEvent becomes setResult.

I'm renaming rather than adding aliases, so the misleading names are gone everywhere. That means every import and call site has to move together, including files that only import the object. Any missed reference is a compile error, so a clean build is the main check. Arguments, keys and the Base64/URL decoding stay exactly as they are. A test should still confirm that a non-empty link reaches openLink and an empty one does not.